The chat list adapter misbehaves in several small ways. After the list is refreshed with new rows, searching still filters the old rows. Timestamps are formatted with the seconds field where milliseconds are meant. Blocking or deleting a user can leave the loading spinner up forever with no message when the server's reply is unexpected. A character-scanning helper can read past the end of its input. I want search to cover the current rows, timestamps to carry real milliseconds, every failed block or delete to clear the loader and tell the user, and the scan to stop safely at the end of the input.

The constructor points both itemDetailsrrayList and unfilteredList at the same results list. setResults re-sorts its input and then replaces only itemDetailsrrayList. The filter searches unfilteredList, so after any refresh a search runs over stale rows. Typing into the search box can bring back chats that have since been removed and can hide new ones. The fix is to have setResults assign the new list to unfilteredList as well. I also need to rewrite the constructor comment, which currently describes the stale behaviour as if it were intended. The date pattern "yyyy-MM-dd HH:mm:ss:sss" repeats the seconds field. The last component has to be "SSS" so it formats milliseconds.

Block_User deletes the local chat and posts the callback 10 ms later once the reply parses as JSON. Its catch for JSONException is empty, so a non-JSON reply leaves the loader from ConstVal.DisplayLoader on screen and the user sees nothing. I'll have that catch call ConstVal.HideLoader and show the same delete/block error toast the adapter already uses. Delete_User only acts when "response" equals "Success", ignoring case. Both its inner check and the enclosing check fall through silently when they fail, again leaving the loader up. Each of those paths needs an else that hides the loader and shows the delete error toast. I'm keeping the existing success and JSON-error handling as they are, so every outcome ends with the loader dismissed. Both method comments should say that any other reply hides the loader and shows a toast.

The scanning helper works out an end index for the current sequence, for example i + 3 in one branch, and then loops while i < end. Nothing checks end against j, which is probably the input length. A sequence that is cut short at the tail can therefore index past the end. I'll put the guard after the branch chain, so that once end is known the method returns false whenever end >= j. That covers every branch rather than only the one that adds 3. I should confirm that j really is the exclusive bound. If it is, ">=" is exact. If j turns out to be inclusive, this guard also rejects a sequence that ends exactly on the last character, so I need to check the callers.

Tests should cover these cases. Filtering after setResults returns rows from the new list only. A formatted timestamp carries milliseconds. Block_User with a non-JSON reply, and Delete_User with a non-Success reply, both hide the loader and do not fire the callback. The scanner returns false for a sequence truncated at the end of the input and still accepts a complete one.